Logging in BitmapLoader still goes through the old logging facade, which the rest of the project is leaving behind. Its messages also lack severity, so a missing optional field cannot be told apart from routine progress. Move it onto the project's current logger with proper levels.

Right now BitmapLoader builds a static Logger from LogFactory. In its static initialiser it sets up the shared OPTIONS. When reading Build.VERSION.SDK_INT fails, it calls logFailure. Setting BitmapFactory.Options.inScaled by reflection calls log on success and logFailure on failure. With those two calls there is no real notion of severity. Both failures are non-fatal: one only affects the preferred config, and the other guards an optional field. So I'd report them as warnings with the exception attached. The success note about inScaled is diagnostic noise and belongs at debug level.

I'm switching the field to AppLogger obtained from LogProvider.getLogger(BitmapLoader.class). I'm not wrapping the old facade, because other classes are probably moving to the same provider and the imports need to follow. I still need to check that AppLogger really offers warn(String, Throwable) and debug(String). The catch blocks and control flow stay exactly as they are. A test should check that OPTIONS initialises without throwing when inScaled is absent, and that a warning is emitted in that case.